Coroutine launches and null checks across the messaging UI listeners, including the full-image save menu handler, call opaque members such as `Intrinsics.f` and `Dispatchers.b`. Readers cannot tell which dispatcher runs the work or what the checks do. These calls should use the readable standard Kotlin names, with no change in behaviour.

Today `onMenuItemClick` in `FullImageMenuItemListener` checks `this.activity` with `Intrinsics.f(..., "this$0")`. It then launches `SavePictureCoroutine` through `androidx.transition.y_2.x` on the activity's lifecycle scope with `kotlinx.coroutines.Dispatchers.b`, and returns true for every item. The names `f` and `b` hide intent. The launch is probably meant to run the picture save off the main thread on the IO dispatcher, and `f` is the parameter null check. I switch these to `Intrinsics.checkNotNullParameter` and `Dispatchers.getIO()`. That matches how the sibling listeners are being rewritten, where `k0_2.b` and `xb.Intrinsics` become the kotlinx and kotlin.jvm.internal forms.

I keep `y_2.x` and its trailing arguments (`null`, the coroutine, `2`) as they are. Their meaning is unclear, and renaming them is a separate step. The imports and the other listeners need the same treatment so every file resolves against one set of classes. I should still confirm that `getIO()` returns the dispatcher `b` pointed to. A test should check that tapping the item launches the save on IO and returns true.